Removing an element through the team scope leaves dangling cross references to that element and its contents behind. The references are only cleaned up after the element is detached, but by then they can no longer be found, so the model is left with stale references.

Today both `remove` overrides call `super.remove` first. Only afterwards, if the element or value has no container, do they call `EcoreUtil.delete(..., true)`. The trouble is that delete finds cross references to the element and its contents only while the element is still attached. After detachment it finds nothing to clear, so the cleanup is effectively a no-op. The fix is to reverse the order: delete first, which clears the references and detaches the element, then call `super.remove`. I'm keeping the single-argument override's return value as whatever `super.remove` reports. I'd want to check that the super implementation tolerates an already-detached element.

For the reference variant, I can't test for a null container after the fact. Instead I check beforehand that the reference is containment and that `value.eContainer() == source`. When both hold, delete does the detachment itself, so I return true and skip `super.remove`. For non-containment references, or a value held by some other container, I fall back to `super.remove`. A test should remove a referenced element and assert that no other object still points to it or to its children.